Once the Flap API service has been built, changing the base-URL setting has no effect. Requests keep going to the first endpoint until the app restarts. A changed endpoint override should be picked up on the next request, so switching servers works at runtime.

Right now getService() builds the FlapService once, when service is null, and caches it for good. The base URL is probably baked into the Retrofit builder that createApiClient returns, likely through getDefaultApiEndpointUrl(). So any later change to the endpoint setting never reaches the cached instance. I could drop the cache entirely, but rebuilding Retrofit on every call is wasteful. A settings listener that clears the cache would be another option, but it spreads the logic around. Instead I'll keep the cache and remember the URL it was built with in a serviceBaseUrl field. On each call I read getDefaultApiEndpointUrl() and rebuild when it differs. This stays inside the existing synchronized method, so two threads can't race on the fields.

The check calls baseUrl.equals(...), so it assumes getDefaultApiEndpointUrl() never returns null. That still needs a look. The OkHttpClient from httpClient is reused, and only the Retrofit layer is rebuilt. Callers that hold on to an old FlapService reference will still use the old URL. A test should check three things: repeated calls with an unchanged setting return the same instance, changing the setting gives a new service aimed at the new URL, and switching back rebuilds again.